The close handler for the "Personal Chest" inventory checks that the holder is a Player and then fetches and casts the holder a second time. That repetition is noise and can drift. The code should name the player once, at the check, with behavior kept exactly as it is.

Right now onInventoryClose runs an instanceof Player test on event.getInventory().getHolder() as part of the condition. Then, inside the block, it calls getHolder() again and casts the result to Player before passing it to ChestsUtils.storeItems with the pruned, non-null contents. The test and the cast are two separate expressions that have to stay in agreement. If one changes and the other does not, the cast could fail. I can fold them together with a pattern-matching instanceof, which binds player right in the condition, and then drop the separate local. Keeping the explicit cast would work, but it leaves the duplication in place.

Behavior should stay the same. The title check still runs first and short-circuits, and a holder that is null or not a Player still skips the block, so player is only in scope when the match succeeds. Pattern matching for instanceof needs Java 16 or later, so I still need to confirm that the project's build targets at least that level. A test should close a "Personal Chest" inventory held by a player and check that storeItems receives only the non-null items. It should also confirm that a non-Player holder stores nothing.